When a user picks a city in the home screen's city picker, the city label should show exactly that city's name. Today the test only checks that the label begins with the name, so a label carrying extra text still passes. The check should be exact.

The current test picks Taiyuan in the picker's WheelView, presses tv_confirm, settles, and then only checks that id_city starts with "太原市". The comment explains why: the label is written again from the reverse geocode of the map's new centre, so it may carry text after the city name. I want the label to be exactly the chosen city, so the assertion becomes assertEquals against "太原市". This only holds if nothing rewrites the label with a longer string after the pick. Whether a later reverse geocode can still overwrite it, even after AppStart.settle(1500), probably needs a look in the home screen code.

I am also touching the shared teardown in AsUser. After the stop intent, waiting on MqttService.isConnected() can throw a NullPointerException when the stop thread clears the client while it is being read. I catch that inside the waitUntil lambda and treat it as disconnected, so teardown no longer fails on that race.